In the new-client inspection list, rows sometimes show the wrong service fee, seat count, state, or date. This happens after scrolling, when a row has no fee, no seat count, or no state. The stale values belong to some other client, which misleads whoever reads the list. Each row should show only its own data, and a field with no value should appear blank.

The adapter binds each `bean` onto a recycled ViewHolder. Most fields are set unconditionally, but `tvCheckServiceFee` is only set when `getCheckServiceFee()` is non-empty. `tvSeatCount` is only set when `getSeatCount()` is non-null. `tvState`, `tvDateChange` and `tvDate` are only set inside the `getState() != null` branch, for states 1 to 5. When one of those guards fails, the view keeps whatever text the previous bound item left. RecyclerView reuses holders, so that text is from an unrelated client. The existing comment even says the view "keeps whatever text it had", which is exactly the bug.

I'm keeping the guards, because they still prevent "null座" and unboxing a null state, and giving each guarded field a blank fallback. For fee and seat count that is an else branch setting empty text. For the three state-driven views, I reset them to empty before the state check, so a null state or a value outside 1 to 5 also ends blank without an else on every branch. The comment on the fee needs updating too. A test should bind an item with every field filled, then rebind the same holder with an item that has an empty fee, null seat count and null state, and check that all five views are empty.